The playback runnable has three loops, one for each adapter (category, favourites, search), and each loop calls its per-item media player `player`. That makes the branches hard to tell apart when reading, searching or debugging. The class also keeps a leftover local copy of `MainActivity.defaultPosition` in the view-swapping branch that nothing reads. I want each loop's player to have its own name, matching the naming used in the companion playback task class, and the dead local gone. Playback must behave exactly as it does now: same streams, listeners, three-second slots and stop handling.

Right now `run()` switches over a type code. Three of its branches walk a list of `Contacts` and build a fresh `MediaPlayer` for each item. Each branch checks its adapter's playing flag (`playing` for the category adapter, `isPlaying` for the favourite and search adapters). If the flag is off, it pauses and releases the player, posts a play-icon reset to the button and exits. Otherwise it parses the item's audio URI (`getAuto()` or `getAuto2()`), sets stream type 3, and attaches a prepared listener: `MediaStartListener` with 2 or 9, or `StartOnPreparedListener` with 16. It then calls `prepareAsync()`, sleeps 3000 ms and releases the player. All three loops call that local `player`, so a search hit or a debugger watch on `player` could be any of them.

Because the local sits inside each `for` body, its scope is that loop alone. The rename is not needed to compile. It is about readability. I'm using `mp`, `mp2` and `mp3` in the category, favourite and search loops. The sibling `PlaybackTask` class is getting the same treatment, with `mp` and `mp2` in its loops, so the two classes will read alike. One option would be to name the players after their adapters. That would break the parallel with the other class, so I'm keeping the short numbered names. The other locals in those loops, `sb`, `uri`, `playButton` and `context`, stay as they are. They don't outlive an iteration and are less confusing.

The second cleanup is in the branch that takes an `AtomicBoolean`, an `ImageView` and a `LottieAnimationView`. It assigns `MainActivity.defaultPosition` to `i` and never uses `i`. The branch only clears the flag, sets the image to visible and changes the animation. Dropping the line removes a static field read. The one thing a static read could do is trigger class initialisation of `MainActivity`. That class is almost certainly loaded by the time an adapter callback runs, but I'll check that `defaultPosition` has no initialiser whose side effects anything relies on.

For edge cases, I have to rename every reference in each loop consistently. That covers the early-exit `pause()`/`release()` pair, `setAudioStreamType`, `setDataSource`, the listener constructor argument and the final `release()`. If I miss one inside a loop, that line would refer to a name that isn't declared there. The compiler would reject it, so a clean build is a good first check. The lambdas posted to `playButton` capture only the button and context, not the player, so they need no edits. The `Thread.sleep` and exception handling stay exactly as they are.

Outside this class, I'll finish the matching rename in `PlaybackTask`. That covers both of its loops, including the `StartOnPreparedListener(5, …)` call and the final release. I'll also search for anything that refers to these locals by name, such as logging strings or comments, though I don't expect any. The comments in both classes talk about "the item's player" in general terms and still read correctly.

This is meant to change no behaviour, so tests should pin down what already happens. With a fake or instrumented media player, each list item should get its own player. That player should get stream type 3 and the listener type and code matching its branch: 2, 9 or 16 here, and 5 in the sibling class. `prepareAsync` should be called before the sleep, and `release` once per item. Clearing the adapter flag between items should stop the loop at the next item and post the play-icon reset. For the view-swapping branch, a test should confirm the flag ends up false and the image visible.